The loyalty config remote source is written against opaque RxJava names: a return type `f` and operators such as `M`, `Z`, `h0`, `d0` and `m0`. This makes it hard to read and out of step with the standard RxJava API. It should use the standard names while behaving exactly as before.

Right now `GetLoyaltyConfigRemoteSource.getConfig()` returns an `f<RequestResult<LoyaltyConfiguration>>` imported from `io.reactivex`. It chains five opaque calls on `loyaltyService.fetchConfiguration()`. From their arguments they read as: convert to an observable, map the response through `mapResponse()`, start with `RequestResult.Loading()`, turn errors into `ResultFactory.error(error)`, and subscribe on `ioThread`. Those are probably `toObservable`, `map`, `startWith`, `onErrorReturn` and `subscribeOn`. The names are unclear, and `GetLoyaltyConfigSource` and the other loyalty sources are moving to `Observable` in the same pass, so this file has to match the interface's return type.

I will keep the operator order exactly as it is. Because `onErrorReturn` sits after `startWith`, Loading is emitted first and a failure still becomes an error result instead of a stream error. The 200-only rule in `mapResponse` stays untouched. A test should pin down that the stream emits Loading, then the mapped result for a 200. For a non-200 such as 201 or 204 it should emit an error result. A thrown error should also produce an error result and not terminate the stream with an error.